The MRZ reader reports failures to its callback as the bare number 1030, and other readers, activities and the loading handler hard-code numbers like 1028, 1034, 1055 and 5009 in the same way. Nobody can tell what these codes mean without looking them up. Each reported error should name its meaning so the codes stay consistent and readable across the SDK.

In MrzReaderManager there are two failure paths. One runs when the frame carries no media image, and the other catches any exception during processing. Both call callback.onError(1030), close imageProxy, and then call onCompleted. The literal 1030 is repeated in many places, for example QrCodeScanner, the MRZ and QR activities, and LoadingExceptionHandler. Its meaning lives only in comments such as "code 1030 is reported". I want each of these sites to use a named constant from the shared error type in com.ralvano.emrtdsdk.common, and for 1030 that is SDK_ERROR_UNKNOWN_ERROR.

The one trap is that every constant must keep the integer value it replaces. If one drifts, callers that compare codes will silently break. A rename only helps if the behaviour stays the same, so the close and onCompleted ordering should not change. The other literal sites are probably migrated together so no raw numbers remain. A test should assert that the error type's constants equal 1030, 1028, 1034, 1055 and the other values, and that a frame with no media image still reports 1030.